The order detail page no longer builds. The project has moved to AndroidX and to a newer HTTP client, date utility and API URL names. The page still imports the old support-library classes, the old date helper and the old buy-again endpoint, and it refers to a buy-again callback and click handlers that don't exist.

I want the page to compile and work again. "Buy again" should put the order's goods back in the cart and open order confirmation for that store, or show the server's message. Tapping the store name or pickup address should open the store, tapping the phone should dial it, and the order time should display correctly.

Today the page imports android.support.annotation.Nullable and android.support.v4.app.Fragment, and the rest of the module is moving to androidx. The pager adapter that builds this page and the sibling status page are moving the same way. The page also formats the order time with a DateUtils nested in AppContext. Its buy-again method signs a URL against ApiUrls.BUY_AGAIN and passes it to requestData with a BuyAgainCallback. That callback class, along with the listeners the page wires to its store name, pickup address, phone and "one more" views, has nothing behind it, so the file cannot compile.

The cause is a shared migration, so I follow the pattern the status page uses. The endpoint becomes ApiUrls.URL_ORDER_AGAIN. The request goes through HttpClient2.get2 instead of the inherited requestData. The callback extends HttpCallback and uses JsonResponseParser to decide success and read the message. Keeping the old requestData path would mean two networking styles on pages that share an activity, and the status page is dropping it too. For the time I switch to DateUtils2.formatDateTimeOf, which takes a long and a boolean. So I parse orderTime with Long.parseLong and pass false, on the assumption that false gives the variant without seconds or the short form. I still need to confirm which one it is.

The handlers become static nested classes that hold the page and the OrderInfo explicitly, instead of anonymous inner classes. They are named, can be built in isolation for a test, and can share code. The pickup-address handler does exactly what the store-name handler does: it opens StoreDetailActivity with the order's storeId. So I make it a subclass with no changes rather than a copy. The phone handler calls ActivityLauncher.dialPhone with servicePhone. The "one more" handler calls buyOrderAgain with orderId and storeId.

In buyOrderAgain, the URL is signed with the first argument and the callback gets the second. I want to re-read the method's parameter names against what the "one more" handler passes, to be sure the store id ends up where the confirm screen expects it.

There are edge cases. Long.parseLong throws if orderTime is empty or not numeric, whereas the old helper took the raw string and a "" fallback. So I need to check that the server always sends a numeric timestamp, and in the unit DateUtils2 expects. The callback runs after a network round trip and calls page.getActivity() and page.startActivity, so the fragment's attached state when the response lands deserves a look. The loading dialog has to be dismissed on success, on a server failure and on onError, and all three paths do that. A failed response shows the parsed message, and a transport error shows R.string.network_error through ToastUtils.showRes.

Beyond this file, the adapter's Fragment, FragmentManager and FragmentStatePagerAdapter imports move to androidx. OrderDetailStatusPage switches to setOrderStatusUrl, showLoading and loadOrderDetail. ConfirmOrderActivity needs to accept the "storeId" and "from"="orderAgain" extras, and StoreDetailActivity needs to read "storeId".

A test should cover several things. A successful buy-again response starts ConfirmOrderActivity with the order's storeId and from set to "orderAgain". A failure response toasts the server message and starts nothing. An error toasts the network string. Each path dismisses the loading dialog. Both store handlers launch StoreDetailActivity with the same id. A known timestamp renders as the expected date-time string.